Formula tokens whose class byte is exactly on a class boundary are classed wrongly. A byte of exactly 0x60 (96) should be an array-class operand, and exactly 0x40 (64) a reference-class one. Today they drop into the class below, which can change how operands evaluate.

In FormulaNode3, setClassFromByte uses strict comparisons, clazz - 96 > 0 and clazz - 64 > 0. Its own comment says 96 maps to REF and 64 maps to VALUE. So a token whose class bits are exactly 0x60 is read as reference class, and one at exactly 0x40 as value class. Both are one class too low, since these bytes are where the array and reference ranges start. The fix is to make both comparisons inclusive (>= 0) and to drop the part of the comment that describes the old boundary behaviour. I keep the note that bytes above 127 are negative and fall to VALUE, which still holds. I don't rework the logic into masking, because the subtract-and-compare form already gives the right ranges once the bounds are inclusive.

In FormulaTest I add a test that builds a RefNode over an empty CellRange, calls applyTokenId with 0x60, and asserts isArrayClass. That covers the exact boundary case that failed before. It probably depends on applyTokenId passing the byte on to setClassFromByte, which I still need to confirm.